The text-screen tests (help, about, story, ending, credits) switch sound off before running, because the host used to have no audio line for the MIDI player. That workaround is no longer needed, and it means these screens are never exercised with sound on as a player would see them. The tests should run the game with its default settings, and the class comment should stop describing the workaround.

Today every test in TextTest begins with startSilent. It starts the Emulator, waits for screen 4, and then writes 1 into element 1 of the SettingsScreen options array. That is how the settings screen records sound as off. The class Javadoc explains why: the host has no audio line for the MIDI player. Since audio now works in the emulator, the override only hides the real path. The ending test reads the canvas's audioPlayer field, so leaving sound at its default probably makes that check meaningful rather than incidental.

I'll drop the options write and keep the rest of the helper. I'll also rename it to startGame, because "silent" would now be false. The three callers change with it: help, ending and toStory, the last of which feeds the story tests. I'll remove the sound sentence from the Javadoc as well. I need to check that the default value in options[1] really means sound on. I also need to confirm that the audioPlayer assertions in ending still hold once music actually plays. The tests should confirm that every screen transition and the credits outcome (27, then 4) still come out the same with sound enabled.